Byte-size formatting is spread across several near-duplicate SizeFormatter helpers in different packages (formatting, formatter, util, app.util, app.format), each with its own method names. Screens should share one formatter so sizes like the scan progress text look the same everywhere.

Right now ScanCallback imports formatting.SizeFormatter and fills the R.string.jd size text with formatMemImpl(progress.scanned) and formatMemImpl(progress.total). Other screens pull in sibling copies from other packages, and their names disagree. In one presenter formatSizeParts returns number and unit apart, while formatSize returns a single string. Output can drift between screens. I'm consolidating into one format.SizeFormatter that uses 1024-based units and at most one decimal, with no grouping and an English locale. It offers formatSize for the split pair and format for the joined "number unit" string. Here I only need to switch the import and call format for both scanned and total, because the string resource takes two already-formatted strings.

I'm keeping an object with @JvmStatic methods rather than relying on the Long extension, so Java callers and the existing SizeFormatter.x call style keep working. Negative sizes clamp to zero, and values stop at TB. The shared NumberFormat is synchronized because scan callbacks probably arrive off the main thread. Every other caller of the old helpers needs the same import switch, and callers of the old split and single-string names need renaming. The old helper classes still need a look before they are dropped. Tests should cover 0, 1023, 1024, 1536 → "1.5 KB", huge values staying in TB, and negative input.